The expense history code does not compile. The use case that builds the combined history of all expenses creates history items using argument names (transactionId, currencyCode, name, dateMillis, transaction) that the history item type probably does not declare. The sibling use case for a single expense's history uses a different set of names that are also out of step. I want both to build history items the same way, matching what the item type actually defines, so the project builds and the history screens get correct items again.

Right now GetAllExpensesHistoryUseCase builds an ExpenseHistoryItem in three branches: P_TRANSACTION, G_TRANSACTION and EXPENSE_TRANSACTION. Each branch passes named arguments that probably do not match the constructor. GetExpenseHistoryUseCase has the same problem with a different set of names: type, personName and transaction. Because the two callers disagree with each other, the likely cause is that the item type's fields were renamed and neither caller was updated. The constructor probably now declares transactionType, id, currency, source, date and data, next to expenseType, amount and description.

I could rename the fields on the item type to match one of the callers. But the two callers don't agree, so whichever one I pick leaves the other broken. Consumers that read these fields probably already use the current names too. So I'll align both call sites to the item type's own names and leave the type alone. The data argument receives a transaction, a gTransaction or an expenseTransaction depending on the branch, so it is probably typed loosely or generically. I need to check it accepts all three.

A few details matter. For group transactions, source stays null when groupId is null; otherwise it takes the name from groupRepository.getGroup(it).first(). getGroup is becoming Flow<Group> instead of Flow<Group?> in both the DAO and the repository, so reading .name directly type-checks. Expense transactions pass a null source. The other changes going in alongside this, such as GetHasNewsUseCase, GroupWithBalanceMapper, getLastPositionInGroup and the GTransactionDetailsViewModel visibility changes, still need a look so the whole build is consistent. A test should check, for each transaction type, that id, amount, currency, date, data and source come through correctly. That includes the group name being resolved, and a null source when there is no groupId or the item is an expense transaction.